The profile screen's click handlers navigate through walletStore in several inconsistent ways: send, post and dispatch, each with a different event builder. The character click still uses the old option enum with a bare number. All profile navigation should go through one deferred-navigation path so it behaves the same way everywhere.

Right now CharacterClickAction ignores the profile state and calls walletStore.send with an event built from a null first argument, NavigationOption.CHARACTER and a literal 3. I don't know what that 3 means. Some sibling handlers use other entry points on walletStore, and the SettingsClickCoroutine target is an identifier whose meaning is unclear. With all these variants, there is no single place to see how profile navigation is routed. I want each handler to hand walletStore a deferred factory through navigateTo. For this click that means DeferredFactory.create with null and creator = CharacterScreen, which drops the enum and the magic number.

I could keep send and only swap the payload. But the other profile handlers are being rewritten in the same way, and one call shape for all of them is what makes this worth doing. The state is still not read.

A test should check two things:
1. Invoking the action makes exactly one navigateTo call, and its factory creates CharacterScreen.
2. Nothing else is sent to walletStore.

It still needs a look whether leaving out the old 3 changes any back-stack behaviour.